Our binding layout tests check only a few hand-picked layouts, such as the loading-image layout binding its image view. Nothing confirms that every layout with a generated binding actually inflates and binds. A broken attribute, a missing resource or a bad custom view in any other layout is caught only when a user opens that screen. The tests should cover every data-binding layout and every plain view binding, and report each one that fails by name together with its root cause, so regressions show up in unit tests.

The test class currently builds a few bindings by hand. For example, it constructs `FrameContainerBinding4` around an inflated `view_loading_image` and asserts that its view is not null. That scales badly: each new layout needs its own test, and nothing flags the layouts nobody wrote one for. I want one test that enumerates layouts instead of listing them. For data-binding layouts, the generated `DataBinderMapperImpl` already knows which ones it maps. I can walk the fields of `R.layout`, keep those where `mapper.getLayoutId("layout/<name>_0")` returns that field's id, inflate each one, and call `DataBindingUtil.bind`. I wrap `bind` in `checkNotNull` so a null result counts as a failure.

Plain view bindings don't go through the mapper, so they need a different route. I list the compiled classes under `target/classes/app/databinding` and keep the types that implement `ViewBinding` but not `ViewDataBinding`. For each, I call its static three-argument `inflate` with a `FrameLayout` parent and `attachToRoot` false. The directory path depends on the build layout, which makes it fragile. If it is missing, `orEmpty()` quietly yields no view bindings, so that case still needs a look. A type without such an `inflate` is skipped.

Each failure is collected as the layout or type name plus the innermost cause, found by walking the `cause` chain. The root error is usually buried under inflation wrappers. Asserting that the joined string is empty prints every broken layout in a single run rather than stopping at the first. I also pin the mapped count at 289, so layouts that drop out of the mapper, or new ones, get noticed.